The Rovinieta form is wired to the wrong parts of its view model. The five text inputs do not show or update what the user typed or selected. Error, info and warning messages never reach the form. The first input's validity is not reflected. The payment button re-runs the screen-resume logic instead of starting payment. Each input, message and validity flag on the form should be bound to the matching state in RovinietaViewModel, and the payment click should start the payment flow. Until then, the form cannot be filled in or submitted.

The binding for the Rovinieta form reads its data from view model getters that have nothing to do with the form. The first input reads getNavigateEvent, the second getShowDatePicker, the fourth getWebPageReady, the third getWebNavigation and the fifth getOpenWebPayment. The first error comes from getTicketUrl, the label and visibility source from getPaymentDetails, and the third input's error from getNoticeMessage. The first input's validity comes from isInputTextValidForFirstInput. The click handler for id 3 calls onScreenResumed. So the registered LiveData slots follow navigation and web-payment state, not the form's own fields, and the button does not trigger payment.

RovinietaViewModel already holds the real form state. It has inputText, selectedOption, selectedItem, inputValue and userInput as MutableLiveData<String>, plus errorMessage, infoMessage and warningMessage. The binding's error and label paths treat those sources as LiveData<Integer>: they pass through ViewDataBinding.safeUnbox or are kept as a resource id. But the view model types those three messages, and validationError, as String. They need to become Int resource ids so the binding's types line up. I plan to point each slot at its matching member: slot 0 to inputText, 1 to selectedOption, 2 to inputValue, 5 to errorMessage, 6 to selectedItem, 7 to infoMessage, 8 to warningMessage and 9 to userInput. Click case 3 should call openPayment.

Slot 10 expects a LiveData<Boolean> for the first input's validity. The view model has nothing like that today. I could compute validity inside the binding from the error value, but the binding already has a dedicated slot and dirty bit (0x400, under the 0x1c00 mask) for a Boolean source. The cleaner route is to expose one from the view model, derived by mapping _errorMessage to whether it is null. That needs the androidx.lifecycle.map import. The alternative of renaming the view model's navigation members to fit the binding is wrong. Those members describe web navigation and payment events, and other observers probably depend on them, so the binding side should change.

The slot numbers, dirty masks and registration calls stay as they are. Only the getter each block reads changes, so the onChange handlers keyed by slot should keep working. I still need to check that each one's parameter type matches the new source. If viewModel is null, each block still registers a null LiveData and its value reads as null. safeUnbox then turns a missing first error into 0, which the binding treats as no error. The third input's validity remains thirdInputError == null, and the new first-input flag uses the same null test on errorMessage.

Other places need a look. Anything that posts to _validationError, _infoMessage, _errorMessage or _warningMessage must now post string resource ids, not text, and I need to find those call sites. The layout probably declares the variable types the binding reads, so it has to agree with RovinietaViewModel. Sibling bindings such as the payment form and item list bindings appear to have similarly mismatched view model references. They deserve a separate check, but I won't fold guesses about them into this form.

A test should bind the form to a real RovinietaViewModel, set each of the five text LiveData values and assert that the matching input shows it. It should then set errorMessage to a resource id and assert that the first input shows that error and is marked invalid. Clearing errorMessage back to null should make the input valid again. Setting warningMessage should mark the third input invalid. Performing the click with id 3 should call openPayment and not onScreenResumed. Binding with a null view model should not crash.